In the host intent parsing code, the value read from the "com.serverauditor.groupname" extra is held in a variable called `tag`. It is then used both as a group name and as a tag name, so the name misleads readers. This change renames it to say what the value is, with no change in behaviour. It is part of a wider naming cleanup.

Today `parseHostFromIntent` reads the "com.serverauditor.groupname" string extra into a local named `tag`. It passes that value to `getOrCreateGroup` and to `getOrCreateTag`. A reader who sees `tag` assumes it is a tag label, but the extra is really a group name, and the same string also seeds the tag. I am renaming the local to `groupName` so it matches the extra key and reads naturally at both call sites. I'm not splitting it into two variables, because there is only one source value.

The local is confined to this method, so nothing else needs to change. Behaviour stays the same, including when the extra is absent and the value is null; how the two helpers handle null stays as it is. The companion renames elsewhere (`getChainingHosts`, `idList`, `commandFactory`) fall under the same cleanup. No new test is needed beyond the code compiling and the existing tests still passing.